The PDF preview screen doesn't use the same database handle or event channel as the other document screens. Deleting a document there should remove the stored record and tell the main document list to refresh, as renaming or deleting from the PDF detail screen and saving from the photo editor already do. With a separate dispatcher, the refresh notice probably never reaches the list, which keeps showing a deleted document until it reloads some other way. I want the preview screen on the same shared database access and event bus as the rest of the app, so its deletes refresh the list reliably.

Right now PdfPreviewActivity keeps its database as a LocalDatabase obtained through LocalDatabase.getInstance(). deleteCurrentDoc queries it with where(...), deletes inside executeTransaction, and posts UpdateDocEvent through EventDispatcher.getDefault(). The other screens do all of this differently. They get realm through o_2.w(), query with c(...), and run transactions with a(...). They are also moving to org.greenrobot.eventbus.EventBus. ScanningActivity registers on EventBus.getDefault() in onCreate, unregisters in onDestroy, and receives UpdateDocEvent in a @Subscribe(threadMode = MAIN) method that calls refreshDocs when needEvent is true. An event posted on a different dispatcher probably never reaches that subscriber, so the list goes stale after a delete from the preview.

I could put a bridge or wrapper in place, but that would keep two channels alive. It is simpler to point this screen at the same objects everyone else uses: the o_2 instance from o_2.w() with its c/a methods, and EventBus.getDefault().post. The names c and a are unclear, but they are what the other activities call for query and transaction, so I'll follow them. The lookup by both fileId and fileType stays as it is. The early return when no matching record is found also stays, so nothing gets deleted and no event is posted in that case. After that comes the transaction, then the post, then the jump to ScanningActivity with FLAG_ACTIVITY_NEW_TASK.

I still need to check whether any remaining code references LocalDatabase or EventDispatcher, and whether those can go away once nothing uses them. A test should delete a document from the preview and check two things. The record matching both fileId and fileType must be gone. ScanningActivity's onMessageEvent must fire with needEvent true. A second case should confirm that a missing record leads to no delete and no event.